Several Robolectric tests repeat the same loop to find the activity that a screen started, and some also repeat a reflection field reader and a wait for the first ARP scan. The tests should share these helpers, so each behaviour is defined in a single place and stays consistent.

In FeedbackTest, openFeedback clicks more_img on MainActivity. It then pulls intents with shadowOf(main).getNextStartedActivity() until one's component class name matches MoreActivity. FlowPackagesTest, SettingsTest and DevicesTest carry the same loop, and MoreTest already has it as a private static started(). I'll move started() into AppTestBase as a public static and delete MoreTest's copy. FeedbackTest then builds MoreActivity from started(main, MoreActivity.class), and the other tests do the same for their target classes. Keeping the loop intact keeps behaviour the same, including the fact that it throws if no intent matches, since getNextStartedActivity probably returns null then.

The field() reflection reader in DevicesTest and TrafficTest goes to the base class too. So does their identical wait for connectedDevices to become non-null, as waitForFirstScan. Their now-unused Field imports go. In FeedbackTest the Intent import may now be unused and needs a check. No new tests are needed; the existing ones should still pass.